MediaLiveFetcher imports MutableSharedFlow under the alias n_2, so the signature of start reads as an unexplained name. The file should use the real type name so readers and tooling can see what start expects. It should match the cleanup of alias imports elsewhere.

Right now the file imports kotlinx.coroutines.flow.MutableSharedFlow as n_2, and start takes its collector as n_2<in Period2>. The alias has no clear meaning. Anyone reading the public start signature has to go to the imports to learn it is a shared flow. The same kind of alias cleanup is happening in the SSE client, ApiClient, WebSocketManager and SignalingService, so this file should follow.

The fix is only a rename: import MutableSharedFlow directly and write MutableSharedFlow<in Period2> in start. The in-projection, the default time from Clock.now() and the withContext(dispatcher) body all stay the same. An import alias resolves to the same type, so callers compile the same way. I should still search the file for other uses of n_2 and confirm none remain, or the build breaks. No behavior changes, so a new test adds little. A clean compile and the existing tests for start, including the rule that a second start is ignored while a job exists, are enough.